Sending a market post that has a picture hangs when the server gives an empty reply or the request fails. The progress spinner stays up forever, nothing tells the user what happened, and the write screen can't be used. Instead, the spinner should close, a "전송 중 오류가 발생하였습니다." toast should appear, and the form should stay open with its contents so the user can try again. This needs a regression test for that failure path that sits next to the existing successful-write tests.

Right now the write screen's HttpRequestThread reads the first line of the reply and hands it to the handler only when that line is not null. If the request throws, nothing is sent at all. An empty body therefore produces no message. The handler's case 0 is the only place that dismisses progressDialog, so the spinner never goes away. Even when a message does arrive with text that isn't JSON, the JSONException is swallowed without a word to the user. A post with a picture probably goes through the same reply handling after its upload, so that is the case I want covered.

The fix belongs in the thread and the handler, not in a timeout or a separate error callback. The handler already dismisses the dialog on every message it gets, so the simplest guarantee is that every request ends with exactly one message. An empty reply still sends its null text, and a caught exception sends an empty message with the same index. On the receiving side, msg.obj.toString() would throw on a null obj. String.valueOf(msg.obj) turns that into "null", which fails to parse, lands in the JSONException branch, shows the toast, and falls through to the dismiss. A reply that isn't JSON gets the same toast. The activity does not finish on this path, so the user keeps the form.

For the test, I'm splitting the existing write helper. I'm pulling out a form method that taps the write button, builds MarketWriteActivity from the started intent, waits for the prefilled content, optionally attaches the picture, sets the text, and returns the activity. The write method then clicks send, waits for isFinishing, checks the "등록되었습니다." toast and hasPhoto, and feeds the result back to the market screen. To do that it needs the IntentForResult that form obtained, so started becomes a field instead of a local.

The new test registers a "market" stub on the backend that returns an empty string when actionType is "write" and null otherwise. I'm assuming null means the stub's normal handling applies, so the write-info prefill still works; that needs a look. It writes the placeholder PNG into the cache dir, fills the form with a picture, and clicks send. It waits until the latest toast is the send-error text. Then it asserts that ShadowDialog's latest dialog is not showing and that the activity is not finishing. Waiting on the toast rather than on the dialog avoids racing the background thread, because the toast and the dismiss happen in the same handler pass.

One thing the test relies on is that the latest dialog is the progress spinner and not the picture-attach dialog. The attach dialog dismisses itself, and the progress dialog is shown later on send, so the latest one should be the spinner. The existing success tests keep their assertions unchanged through the split helper.